In the video player's forward action, the callback that receives the chosen chats names its parameter `list1`. This sits next to the outer `list` of bottom-sheet items, so it is easy to mix the two up. The parameter should get a clear name, with forwarding behaving exactly as before.

The forward item in the bottom sheet invokes "chat_show_choose_chat" with a ChooseChatMenu wrapping a ChatChooseContacts lambda. That lambda's parameter is called `list1`, and it holds the WKChannel objects the user picked. The enclosing method already has `list`, the BottomSheetItem collection, so `list1` reads like a copy of it, or a second list of the same kind. Anyone reading the forwarding loop has to check the types to know which list is which. I want to rename the parameter to `channels` so it says what it holds.

This is a rename only. The WKReader.isNotEmpty check and the for-each over WKChannel have to use the new name, and nothing else changes. The shared messageContent mutation and the mentionAll reset stay as they are. Because the parameter is local to the lambda, nothing else needs to change and behaviour is the same. A new test is not warranted. A compile and a manual forward to several chats is enough.